There is no test showing that choosing a font size under More actually changes the countdown list headlines. There is also none showing that the clean-mode guide, shown at launch when ads are on, goes away once the user opens settings and stays gone on later launches. Both behaviours should be covered so regressions get caught.

The settings tests already open the More tab and drive options through Flow helpers such as Flow.click and Flow.chooseItem, but nothing here checks the font-size option end to end or the rl_clean_mode_guide overlay. I want one test that sets the "is_open_ad" flag through SPStaticUtils, launches main and sees the guide VISIBLE. It then opens rb_more and expects the guide GONE. Then it picks the third font-size item and returns to rb_count. My guess is that the third choice means 18sp, but I still need to check that against the font-size choices in the app.

The headline check compares item_headline's text size to 18 × scaledDensity, with a 0.01 tolerance, so it holds whatever display scale the test device has. For the guide, the in-memory visibility change is not enough. Relaunching with Flow.launch and finding the guide still GONE proves the "seen" state is saved and not only hidden on screen. No production code changes here; if the test fails, that shows a real gap in font size or guide persistence.